In the chat roster, the toolbar's archive icon deletes a chat and its delete icon archives it, yet their labels still say "archive" and "delete". Users tapping by the word get the opposite action. Each label should describe what its icon really does in this screen.

In ChatRosterFragment the shared toolbar layout is reused. Its deleteIcon is wired to onRemoveClick, and the archive icon is evidently wired the opposite way, so the static label text from the layout describes the other icon's action. Swapping the click listeners would shift behaviour users already rely on. Editing the shared layout would break the other screens that include it. So I relabel locally in onCreateView. I look up archive_label and delete_label through binding.includedToolbar.getRoot().findViewById, cast them to TextView, and set label_delete and label_archive respectively. A short comment explains the deliberate crossing.

The same idea applies in ArchiveFragment and TopicArchiveFragment. There the archive icon unarchives, so its label becomes label_unarchive. I still need to confirm that the label ids exist in every included toolbar variant, or findViewById returns null. A test should check the text of each label against the action that tapping its icon triggers.